The string helpers in the search class name their receiver parameter with dollar-sign identifiers such as `$this$indexOf`, `$this$replace` and `$this$substringBefore`, with a different name in each method. They are hard to read, awkward to type and unlike ordinary Java naming. The same style runs through the sibling string classes, which are being tidied in the same way. I want every receiver in this class to have one plain, readable name. Behaviour, signatures, defaults and null-check messages must not change, because callers and tests depend on them.

Each static helper here (`indexOf`, `replace`, `substringBefore`, `substringAfter`, `substringBeforeLast`, `trim`) takes the string it works on as its first parameter. That parameter is named `$this$` plus the method name. The logic itself is simple. `indexOf` applies mask defaults for `startIndex` and `ignoreCase`, uses `String.indexOf` when it can, and otherwise scans the characters comparing upper and lower case. The substring helpers default `missingDelimiterValue` to the input when mask bit 2 is set. `trim` walks whitespace in from both ends. The only problem is readability. The dollar-sign names are legal Java but noisy, and they differ per method, so the same role has six spellings. Why they look like this is unclear, and it does not matter for the fix.

I am choosing one name, `text`, for the receiver in every method. The sibling classes (`Strings`, `StringMatcher`, `LongParser`) get the same rename. Then a reader following a call from the `Strings` facade into `StringSearch` or `StringMatcher` sees the same identifier at every level. I considered a name per method, such as `source` or `input`, or keeping the method-specific suffix without the dollar signs. Both would keep the inconsistency that makes the code tiresome now. `text` fits both the `String` and the `CharSequence` receivers.

This is purely a rename, and it needs care in two places. First, the string literal passed to `Checks.checkNotNullParameter` stays `"<this>"`. The literal is part of the failure message, and changing it would alter behaviour that tests or callers may match on. Only the argument expression changes. Second, each use inside a body has to be replaced, including the easy-to-miss default assignment `missingDelimiterValue = ...` in the three substring helpers. If one use is missed, the code does not compile, so the compiler will catch any gap. The parameter lists otherwise keep their order and types, and `mask` and `marker` are untouched. Java callers bind by position, so no call site needs to change. Anything that reads parameter names reflectively would be the only exception, and I should probably check whether anything in the project does that.

I want no change to edge-case behaviour. `indexOf` still clamps a negative `startIndex` with `Math.max(startIndex, 0)` in the manual loop and still calls `String.indexOf` for the case-sensitive `String` case. `substringBefore`, `substringAfter` and `substringBeforeLast` still return `missingDelimiterValue` when the index is -1. `trim` still returns an empty subsequence for an all-whitespace input, because the two loops meet. I will not touch these conditions while renaming, so the work stays easy to review.

Along with this file, the `Strings` facade's delegating methods and the `StringMatcher` and `LongParser` bodies get the same rename. The `LongParser` cleanup also replaces the literal limit with `-Long.MAX_VALUE` and folds the temporary `start2`/`start3` locals into direct assignments. Those should be value-preserving, but they need the same attention to equivalence.

Tests should pin behaviour, not names. They should cover `indexOf` with and without `ignoreCase`, on a `String` and on a non-`String` `CharSequence`, and with mask bits 2 and 4 set. They should cover the three substring helpers with the delimiter present and absent, with and without the mask default. They should check `trim` on leading, trailing and all-whitespace input. They should also confirm that a null receiver still fails with the `"<this>"` name in its message. If these pass unchanged before and after, the rename is confirmed as cosmetic.